The UI tests wait for on-screen text and list visible texts through helpers that live in the chat-oriented test utility, although product, topic and search screens use them too. These generic screen helpers should sit in a neutral shared test utility, so non-chat tests stop depending on chat helpers.

Today the push receiver test opens BargainTalkActivity from the notification's saved intent and calls Talks.waitForText to block until "出价¥25.0" appears. Many other tests do the same: the ones for topics, search, sharing, swaps and navigation call Talks.waitForText and Talks.texts even when nothing about a chat is involved. I am moving callers to Products.waitForText and Products.texts, which I expect to behave the same way.

In this file that means adding the Products import and switching the single waitForText call. Talks stays imported because Talks.find is still used to look up "台灯", and the other test files keep Talks.find, Talks.later, Talks.login and Talks.product too. I am not moving those yet, so each test imports both classes. Every test that calls the moved helpers has to change at once, or it will not compile against them. The assertions stay as they are, so each test should still pass as it did before.